The sound detail screen mishandles two cases. If the audio fails to load, the user gets no message, and the start button still responds with nothing behind it. Then closing the screen fails on timer objects that were never created. Separately, if playback is paused or never started, the player is never released when the screen closes. Loading failures should tell the user, and the player should always be freed on exit.

Today, when `setDataSource` throws an IOException, the catch prints the stack trace and falls through. The start button's click listener is then wired even though no timer or seek listener exists. `destroy()` unconditionally calls `mTimerTask.cancel()` and `mTimer.cancel()`. In the failure path those are probably still null, since scheduling happens inside the try. Also, `stopPlay()` only calls `release()` inside the `isPlaying()` branch, so a paused or never-started MediaPlayer leaks its resources when the activity goes away.

My fix: in the catch, toast "音频加载失败" and return, so the start button stays unwired. In `destroy()`, guard the timer cancellation with a null check on `mTimer`; it exists only when loading succeeded. In `stopPlay()`, keep `stop()` conditional on playing but always call `release()`. I'd rather guard in `destroy()` than create the timer earlier, because a timer running against a player with no source makes no sense. The comments in all three places need updating to match. Tests should check two things. First, after clicking start to pause and then destroying, the shadow player's state is END. Second, opening a sound that can't load (the "0" id case) leads to the activity finishing, and destroying it doesn't crash. Whether finishing comes from this path or another error handler still needs a look.